The local database helper's methods have one-letter names (a, b, c), so callers and tests are hard to read. The same name b either saves an object or fetches the first row, depending on what it is given. Every caller should use descriptive names for delete-all, save, find-first and find-all, with behaviour unchanged.

Today the department-classify test reads the stored target with getDbUtils(app()).b(DepartmentResponse.class), counts departments with c(DepartmentResponse.class), and stores a prior employee with b(new EmployeeResponse()). The activities do the same through getDb(), and ChildDepartmentActivity and DepartmentSearchActivity clear old targets with a(...). Which operation runs depends on whether b gets a Class or an instance. Since a Class is also an Object, a wrong argument could quietly pick the other overload. I want the names to state intent: deleteAll, save, findFirst, findAll. Comments or a wrapper at each call site would leave the unclear names available to new code.

The helper's own methods still need a look so that each name maps to the right operation. Then every caller in the activities and tests has to switch over, including AppTestBase's save of the signed-in user and MessageActvityTest's cleanup. Some call sites catch com.lidroid.xutils.c.b while others catch DbException. That naming is unclear too, but I leave it alone here. This is a pure rename, so the existing tests should keep pinning the same behaviour. Picking a department drops the earlier employee and leaves exactly one department, and picking an employee drops the earlier department.